Fold files and config lookups are built with a hard-coded Windows backslash. On Linux or macOS, cross-validation cannot find the train/test fold files it just wrote, so the classifier battery fails. Paths should resolve correctly on every platform.

In the fold loop, Weka_Classifiers reads each fold's train and test ARFF by joining FileUtils.tmpdir, a literal "\\", the name, ".fold.", the zero-padded index and the suffix. On a Unix system the backslash is not a separator. The string then points to a single odd filename next to tmpdir rather than a file inside it, and readArff fails. The same literal is used in CBR_Classifier's work_directory, in Battery_test and Classifier_menu for Parameterized_classifiers.txt, and when the target file is copied into tmpdir and opened there.

The smallest fix is to swap the literal for File.separator at each join and keep the string concatenation. Moving everything to new File(dir, name) or Path.resolve would be cleaner, but it would change every call site's types. The reads here have to match whatever generateFolds writes, and that writer probably uses the same backslash pattern. I still need to check it, or reads and writes will disagree. A test should write the folds with generateFolds, then run the CBR classifier over them, checking the per-fold case counts and the averaged result.